The generic confirm/cancel dialog in app.upload is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which sits next to it. It is the dialog that takes caller-supplied confirm and cancel button texts, and it is used for the "cancel editing?" prompts on back press across many edit and select screens. Rename it to something descriptive so readers and future callers pick the right dialog. Behaviour must not change.

ConfirmDialog2 is a plain Dialog with a public confirmed flag, which is set true only by the confirm button. Its constructor takes a context, the body text, and the two button labels. Callers show it, attach an OnDismissListener, cast the DialogInterface back to the class and read confirmed. In this activity it appears twice. The back-press prompt picks between cart and main-page wording, and the empty-frame prompt after a failed check uses PhotoCardEditDismissListener. The trailing "2" is the only hint that it differs from ConfirmDialog, and some screens import both, which is confusing. I'm renaming the class to LabeledConfirmDialog because the labels are what set it apart. I'm not merging it into ConfirmDialog, because that would change the signatures and behaviour for every existing caller.

This is a pure rename. The import, both constructor calls and the cast inside onDismiss all move to LabeledConfirmDialog, with the same arguments and the same confirmed field. The same edit has to go through every other user: the sticker, photobook, frame, mask and single-page screens, and the select-image activities. The listener classes that cast the dialog, such as PhotoCardEditDismissListener, StickerRemoveListener and ImageLoadDismissListener, probably cast it too and still need a look. A cast that is missed and still names the old class would fail to compile, which is the point of checking a clean build. There is nothing new to test beyond confirming that the confirm and cancel paths still navigate as before.